In the jackpot hero cards of the lottery list, the jackpot amount sometimes shows in a smaller font on lotteries that should use the normal size. This happens after scrolling, once a card has shown Glücksspirale, whose amount is drawn smaller. Every card except Glücksspirale should show the amount at the size set in the layout, however the views were reused.

JackpotHero is a RecyclerView.ViewHolder, so one holder binds many lotteries over its life. In the bind method, Keno and Glücksspirale get fixed prize text in place of the drawing's jackpot value. From the symptom, the Glücksspirale branch probably shrinks jackpotAmount's text size, and nothing sets it back. When the same holder later binds Lotto or another lottery, the smaller size stays. That is the usual recycled-view state leak: any property set on one branch has to be set on every branch.

I'd rather not hard-code a dimension for the normal case, because that would copy what the layout already sets and could drift from it. Instead, in the constructor, right after finding jackpotAmount, I record getTextSize() into a field. That runs before any bind, so it holds the layout's size. At the start of binding, before the lottery branches, I restore that size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be pixels; the default unit is sp, and passing the pixel value through it would scale the size again. Glücksspirale's branch still runs after the reset and can shrink the text as it does now. A test should bind Glücksspirale and then another lottery on the same holder, and check that the second shows the text size from the layout.